The view binding classes, including the payment buttons binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package m4) say nothing about what they do. A reader cannot tell that these are the standard view-binding contract and child-view lookup. The bindings should use the recognizable AndroidX view binding types so the code reads clearly and matches what Android developers expect.

PaymentButtonsBinding currently implements m4.a_2 and finds its children through b_2.a(rootView, id). From the call sites it probably does what ViewBindings.findChildViewById does: it returns the child with that id, or null if there is none. The binding already follows the usual view binding form. For each required view it sets id first and then breaks out of the missingId block on null. The optional payment_buttons lookup passes its id directly, so a missing view leaves the field null and nothing throws. I want to keep that behaviour exactly and only switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not going to wrap the obscure helpers or rename them locally, because the AndroidX types are the ones readers already know.

The same swap applies to every binding that imports m4: SubscriptionOptionsBinding, IssueRecyclerItemBinding, BottomSheetIssueOptionsBinding, and probably others. Whether the m4 types can then be deleted still needs a look at any remaining users. The viewbinding artifact must be on the classpath. A test should check three things. bind succeeds when btn_cancel and btn_save exist and payment_buttons is absent, and paymentButtons is null in that case. bind throws when either required view is missing. The save and cancel buttons accept any View type.